Buying a recorded or exclusive course never shows up in its "purchased" count. After a WeChat payment actually goes through, the course's buyer count should go up by one and the list should show it on refresh. A newly created sale course should start at zero buyers.

Today a sale course is saved as a row in masterSetPrice. The add-course test checks its type, user_id and an empty introduction_content, but nothing sets or checks a buyer count. A paid order also has no effect on that row, so the purchased_num text in the course list can never move past its starting value. I want the count to live on the course row as pay_num. It should start at 0 when the course is created, since a fresh course has been bought by no one. It should go up only after a payment succeeds, never when the order is just placed.

In the add-course test I assert pay_num is 0 and update the class comment to say so. The list test already shows that an unpaid WeChat order stays at status 4. It should go on to show that a paid purchase brings pay_num to exactly 1 and that a refresh shows purchased_num with "1". It must also reset the paid flag afterwards so other tests are not affected. The code that saves the course and the code that confirms payment probably both still need this field handled.